The list adapters share a base class, and its name and its layout field name, ResourceListAdapter and resourceId, are vague. Readers can't tell that the class is a generic item list or that the field holds the layout to inflate for each row. Rename both so adapter code reads clearly, and leave behaviour unchanged.

MemberCardRecordAdapter extends the raw base adapter. Its class comment says items are cast to MemberCardRecordBean through getRecord. In getView it inflates the inherited resourceId when convertView is null. The same pattern repeats across UserOrderListAdapter, UserRelationAdapter, UserInfoCheckAdapter, ReserveListAdapter2 and others. The shared names are the problem. "Resource" says nothing about what the class does or what the field holds. I'm renaming the base to ItemListAdapter and the field to layoutResId. Both names are probably decided in the base class itself.

This is a mechanical rename. It keeps the raw extends and the getRecord casting as they are, and the comment is updated to name the new class. Any subclass still pointing at the old class or field will fail to compile. That makes compilation the real check that nothing was missed. I still need to sweep other users, such as RecommendListAdapter, which already extends ItemListAdapter. A test should only confirm that rows still inflate the same layout as before.